Null checks, uninitialized-property errors, class references and the no-value return object are spread across many differently named helper classes, such as NullChecks, Checks, ClassRefs, UnitValue and several classes called Intrinsics or Unit in different packages. They all do the same jobs, but each file uses its own set, which makes the code hard to read and keeps it separate from the standard Kotlin runtime. All of these call sites should use the standard Kotlin runtime classes. Behaviour, including the parameter names and expression messages passed to each check, must stay the same.

Right now `BillingCallback` imports `langsupport.NullChecks` and uses it for every guard. It calls `checkParameterNotNull` on the `BillingStatus` argument in `onAcknowledgePurchase`, in each branch of the `type` switch and in `onPurchasesUpdated`. It calls `checkNotNullValue` on each `Purchase` in the list. It calls `checkExpressionNotNull` on the original JSON, the signature and the string from `getString`. It calls `throwUninitialized("billingClient")` wherever `premiumActivity.billingClient` is null, each time followed by `throw null`. Other files do the same jobs through `langsupport.ClassRefs`, `internal.Checks`, `core.UnitValue`, `checks.Intrinsics`, `intrinsics.Intrinsics`, `app.lang.jvm.Intrinsics`, `base.Unit`, `core.Unit` and `app.lang.Unit`.

The problem is that there is no single home for these. Each of these classes is a local copy of something the Kotlin runtime already has, and because they have different names, a reader cannot tell at a glance that `NullChecks.checkExpressionNotNull` and `Intrinsics.checkNotNullExpressionValue` are the same check. I want every file to point at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.Unit`.

In this file the mapping is one to one. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkNotNullValue` becomes `checkNotNull`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep every string argument exactly as it is: "it", "billingResult", "billingClient", "getOriginalJson(...)", "getSignature(...)" and "getString(...)". I also leave the `throw null` after each uninitialized-property call. The Java compiler does not know that the helper always throws, so removing it would break the control flow in the `case 2` branch and in the null-connection branches. I could add a small local wrapper that forwards to the new names, but that would just recreate the kind of alias layer I am removing. Editing the call sites directly is cleaner, and the changes are mechanical.

The same approach covers the other files. In `BaseActivity`, `ClassRefs.kotlinClassOf(RetainedComponentModel.class)` becomes `Reflection.getOrCreateKotlinClass(...)`, and its null checks and the `adsEvent` uninitialized error move to `Intrinsics`. `AlarmDismissAction` returns `Unit.INSTANCE` instead of `UnitValue.INSTANCE`. Several compose and ad files only need their imports switched. I still need to check that each old class really matched the Kotlin one, meaning it threw the same exception type and treated null the same way. If any of them was looser, for example by only logging, then switching would change behaviour. I also need to check that nothing compares against the old `UnitValue` or `Unit` instances by identity. After that, the old helper classes can probably be deleted once no references remain, and the build has to include the Kotlin standard library.

Edge cases are mostly about what happens on a null input. A null `status` should still fail before anything else runs, so the "Acknowledged" toast and the `subscribed` preference write in `onAcknowledgePurchase` do not happen. A null entry in the purchases list should still fail at `checkNotNull`. A missing `billingClient` should still fail with a message that names "billingClient". The try/catch around the signature verification call is left alone, and so is the order of the checks in every branch.

To pin this down, the project must compile with no imports left from the old helper packages. Tests should show that calling `onAcknowledgePurchase` or `onPurchasesUpdated` with a null status throws a null-pointer error that names the parameter. They should also show that a callback running with an unset `billingClient` throws an uninitialized-property error that names "billingClient". For `BaseActivity`, a test should check that the model provider still returns the same retained holder across recreation when given the Kotlin class reference.